The consecutive-correct tip animation in the foot question result view holders goes through an in-house animation helper, and each holder calls it differently. Builder names vary (animate/with, translate/translation/translationY, onEnd/withEndAction/onStop), and even the import path differs. Move all of them onto the third-party ViewAnimator library so the combo tip behaves the same everywhere: fade or scale in, slide up from 40dp, clear the text when finished.

In this holder, comboAnimator is typed as the in-house AnimationHelper. The tip is driven by AnimationHelper.animate(tvConsecutiveTip) with duration 1000, alpha 0→0.5→1→1, translationY from 40dp using the extension form 40f.dpToPxFloat(), and an accelerate-decelerate interpolator. onStop clears the text. Before a new run the old one is cancelled. The helper is being replaced across all the result holders with com.github.florent37.viewanimator.ViewAnimator, whose builder has matching calls: animate, duration, alpha, translationY, interpolator, onStop, start, and cancel on the returned instance. So the edit here is a type, import and entry-point swap. I also switch the dp conversion to the plain function call dpToPxFloat(40f), the form some of the sibling holders use, and I should check that it resolves through this file's imports.

The key behaviour to preserve is cancel-then-restart. ViewAnimator must fire onStop on cancel as well as on normal completion, because the existing comment depends on the text being cleared either way; I should confirm that for the library. The other holders need the same migration. Some of them are currently on translate/translation, onEnd/withEndAction or setDuration, and one imports from anim instead of animation. The build must pull in the ViewAnimator dependency. A check should confirm the tip animates for one second and ends with empty text, including when it is interrupted mid-run.